The bus-line search screen builds its request by pasting the raw line name into the query string. Names with spaces, non-ASCII characters or reserved characters such as & can produce a broken or wrong request. The name should reach the server intact. Also, the screen stays in SmartBusMainActivity.activityList whenever the system destroys it without finish() being called, so the static list keeps a dead activity alive.

Right now loadData concatenates urls, the raw line extra and the key. Any character that is meaningful in a query, such as &, =, # or a space, or any Chinese text, goes out unescaped. The server may then split or misread the line parameter. I'll run the value through Uri.encode, which is already available from android.net, rather than URLEncoder. Uri.encode percent-encodes spaces instead of turning them into "+". A null line should still end up as the text "null", because Uri.encode probably passes null through and concatenation then stringifies it. The existing comment stays accurate, though I should confirm that behaviour. The same unescaped-parameter problem exists on the station-time screen with stationName, so that needs fixing alongside this one.

The second issue is list bookkeeping. The entry is removed only in finish(), so a destroy that skips finish() leaves a stale reference in the static list. I'll also remove the entry in onDestroy. A second remove is harmless once the entry is already gone. The other screens that register in activityList need the same override. A test should check that a line name containing & or Chinese arrives as one encoded parameter, and that activityList no longer holds the activity after onDestroy.